The solte-tia bottom-sheet dialog has two fragile spots. A body text that takes arguments is formatted twice, so any literal percent sign left after the first substitution can make it throw. Confirming with no stored number crashes with a null dereference. The dialog should show such text correctly and simply stay open when no number is set.

When dialogData.getArgs() is non-empty, the body is built by calling getString with the bajada resource and the arguments, which already formats the string, and then passing that result through String.format a second time with no arguments. If the formatted text still contains a percent sign, for example a literal "%" that came out of an argument or an escaped "%%" in the resource, the second pass reads it as a format specifier and either throws or mangles the text. Dropping the outer String.format and handing the getString result straight to Html.fromHtml fixes this. The no-argument branch already does exactly that, so both branches end up consistent.

In the confirm path, the guard checks getFragmentManager() and then calls isEmpty() on solteTiaNumber. That throws if the number was never set. I am adding a null check before isEmpty so a missing number behaves like an empty one: nothing starts and the dialog stays open, as the existing comment describes. The ClassCastException risk on the fragment lookup by tag is a separate matter, and I am not touching it here. Tests should check that an argument containing "%" renders without error, and that confirming with a null number does not crash.